The dialog helpers and networking code compare API levels, HTTP status codes and intent actions against bare numbers and strings such as 8, 14, 200, 404 and "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In CompatProgressDialog's factory, the branching checks Build.VERSION.SDK_INT > 8 and then >= 14. The comment explains the intent: API 8 and below gets an AlertDialog with the progress_dialog layout, newer versions get a ProgressDialog, and 14 and up get the CompatProgressDialog subclass. The bare numbers make a reader map them to releases in their head. Build.VERSION_CODES.FROYO is 8 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps the exact same comparisons. I keep the operators as they are, strict greater-than for FROYO and greater-or-equal for ICE_CREAM_SANDWICH, so the boundary versions land in the same branches.

The same cleanup belongs elsewhere. CompatAlertDialog's >= 14 check becomes ICE_CREAM_SANDWICH. HttpManager's != 200 becomes HttpStatus.SC_OK, which needs an import. DownloadService uses Intent.ACTION_VIEW and HttpURLConnection.HTTP_NOT_FOUND. None of this changes behaviour, so a test only needs to confirm that the dialog types chosen at API 8, 9, 13 and 14 stay the same.